In PriceView, the small price text loses its normal rendering quality after a bind, because the paint's other flags get wiped. Anti-aliasing and similar settings are lost whether or not the price is shown as an original price with a strike-through. The strike-through should still be added only for an original price and cleared on the next bind. All other paint flags should stay as they were.

At the top of the bind method, tvSmallPrice.paint.flags is set to 0 to clear any strike-through left by an earlier bind. When isOriginPrice is true, the flags are then set to Paint.STRIKE_THRU_TEXT_FLAG alone. Both assignments replace the whole flag word. Every bind therefore drops whatever else the TextView's paint had set, probably anti-aliasing, subpixel text, or a flag from a bold style. The text can end up jagged or rendered differently from the sibling tvBigPrice. The real need is only to toggle one bit, so both sites should work on that bit. The reset clears it with `flags and STRIKE_THRU_TEXT_FLAG.inv()`, and the original-price branch sets it with `flags or STRIKE_THRU_TEXT_FLAG`. I'll update the nearby comments, which currently describe replacing all flags.

The reset still runs before the branch on every call, so a view recycled from a strike-through bind to a normal one still loses the line. Setting the bit twice is harmless. The colour reset is unchanged. A test should bind with isOriginPrice true and then false. It should assert that the strike-through bit is set and then cleared, and that the paint's other flags (e.g. ANTI_ALIAS_FLAG) keep their starting values in both cases.